Several Robolectric test classes each carry their own private copy of the same helper for fetching the content view of the popup window the app showed last. Two of them also each define their own recursive walk over a fragment manager to find nested fragments. The copies are identical and drift-prone, and every new test that opens a popup or hunts for a nested fragment copies them again. I want these lookups to live once in the shared test host that all these tests already use. Each test should call that one version, with no change to what any test checks.

Right now ListPlayerTest, HomeFragmentTest, PublishVideoTest and PublishAudioAndArticleTest each declare a private popup() built from shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. HomeFragmentTest and PopularScienceTest each also define a FragmentManager.all() extension that flattens fragments together with their child fragment managers. These tests already depend on AppHost for idling, launching activities and clicking rows. That makes AppHost the natural home for both lookups.

I'll add a static popup() to AppHost that returns the latest popup window's content view. I'll also add fragments(FragmentActivity), which walks the support fragment manager recursively in the same order as the Kotlin flatMap: the parent comes first, then its children. AppHost is Java, so the walk becomes a plain loop over getFragments() that collects into an ArrayList. Then each test calls AppHost.popup() or AppHost.fragments(...) and drops its private copy. The Robolectric imports (RuntimeEnvironment, Shadows.shadowOf) and the FragmentManager import are no longer used in these test files, so they go. PublishVideoTest's imports still need a look, because it may still use shadowOf elsewhere.

One point to keep in mind: popup() is re-evaluated at every call, and some tests depend on that. In ListPlayerTest the list comes from one call, while later calls find the edit text and the send button. In HomeFragmentTest, idleUntil polls popup() until the certify dialog's subtitle appears. The shared version must stay a live lookup, not a cached view, or those waits would read a stale popup. The fragment walk has to keep including nested fragments, because channel and classify pages sit inside parent fragments. No new test is needed. The existing comment, publish and channel tests should pass unchanged, and that is the check that the behaviour is the same.